The deck panel's button getters are misnamed. For example, getSyncButton returns the cue-start button, getLoopButton returns the pitch-reset button, and getPhraseBar returns the pitch-up button. This misleads anyone wiring controllers, MIDI actions or OSC outputs. Accessors should be named after the button they actually return, and every caller should keep its behaviour.

On the deck class, each getter's name says nothing about its return type. getSyncButton hands back a CueStartButton, getLoopButton a PitchResetButton, getHeaderButton a LoopInButton, getTempoButton a LoopOutButton, getCueHolder a LoopBeatButton, and so on. In this controller, syncButtonOne and syncButtonTwo are really the cue-start buttons of the left and right mixer sections, and loopButtonOne and loopButtonTwo are the pitch-reset buttons. Callers elsewhere carry comments about "sync" or "loop" buttons that only make sense through the misleading name. I'm renaming the accessors so each name matches its return type. That is a pure rename: the same fields are returned, so no listener wiring changes.

Every call site has to follow, including MIDI stroke actions, OSC output binding, the cue/loop menu and here. I'm not renaming the local fields or the DeckOneSyncButtonHandler classes in this pass, because the handlers' meaning deserves a separate look. Compilation is the main check. A test should confirm that each renamed getter returns the same instance as before.